The error callback in the metadata fetch listener names its first argument as if it were HTML, and the class comment says the same. Fetcher actually passes the stream's uri there. The naming should say what the value really is, so no one mistakes it for page content.

Right now MetadataFetchListener.onError(html, error) stores its first argument into activity.lastBadHtml, but only when error is -3 or -1. The Fetcher.ProgressListener interface describes that argument as the stream's uri, and TrackDownloadListener already calls it url. So "html" here misleads readers. I'm renaming the parameter to uri and fixing the class comment to match. At the same time I'm updating the interface's own parameter name and doc, which currently call it text, so that every implementation reads the same way.

Behaviour doesn't change. The -3/-1 condition and the assignment to lastBadHtml stay as they are. I'm deliberately not renaming lastBadHtml here, because that field probably lives in Audio618068 and other listeners use it, so renaming it would need a separate look. A test can check that onError with -3 or -1 stores the given uri and that any other code leaves lastBadHtml unchanged.